AnimatedIconContent is typed against an unclear interface, wf0, and takes an opaque pg0 composer through cryptic calls like a0, m0, v0, d0 and t(true). Its invocation entry point is apply2, and it returns an odd rb2.a value. Code that expects a standard Compose two-argument lambda cannot pass it around, and nobody reading it can tell which composer operation each call performs. It should behave exactly as it does now, but be usable as a Kotlin Function2 taking the Compose runtime Composer and returning Unit. Sibling composable classes are moving the same way.

The class has two behaviours chosen by mode. Mode 0 casts the first argument to the composer and forwards the string content, size, filled flag, modifier and action to BackgroundModifier.render with ChangeFlags.update(1). It ignores the second argument. Every other mode reads the change flags from the second argument and asks the composer whether the body should run. If it runs, it builds a sized and padded modifier, gets a measure policy and takes the composite key hash and the current composition-local map. It then starts a reusable node. It creates a node from ModifierDefaults.nodeFactory when the composer is inserting and otherwise reuses the existing one. It sets properties, invokes the slot and ends the node. If the body does not run, it skips to the group end. Either way it returns rb2.a.

The trouble is that each of these steps goes through pg0 members whose names say nothing. The class also implements wf0 rather than the Kotlin function type that Compose callers use. I want to type it against androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, rename the entry point to invoke, and return Unit.INSTANCE. I could add an adapter that wraps wf0 in a Function2, but that keeps the opaque calls in the body. The sibling classes, LabelComposable, ColorPickerContent and ActionButtonComposable, are being moved onto Composer directly, so a direct move keeps them consistent.

I have to map each call by meaning, not by position. The skip check is the subtle one. a0 took the flag bit first and the boolean second, while shouldExecute takes the boolean first, so the two arguments must swap. Otherwise the int and boolean end up in the wrong slots. t takes a boolean, and t(true) here closes a node, so it becomes endNode. The sibling classes map t(false) to endReplaceGroup, and I should not mix the two up. The remaining mappings are T to getCompositeKeyHashCode, n to getCurrentCompositionLocalMap, m0 to startReusableNode, S to getInserting, m to createNode, v0 to useNode and d0 to skipToGroupEnd. The inline comments still mention d0, S, v0 and t(true), so I will probably want to reword them.

Other things still need a look. Types like wy, ce1 and k8 stay as they are. Any caller that invokes apply2 on this class or stores it as wf0 probably needs updating. Mode 0 still relies on render accepting a Composer, so that signature must agree.

A test should cover both sides of the skip check. With flags whose low two bits equal 2 and bit 0 clear, the composer should skip to the group end and emit nothing. With bit 0 set, the body should run. On first composition, while inserting, it should create exactly one node. On recomposition it should reuse the node, and the node must be balanced by endNode. Mode 0 should still delegate to render, and invoke should return Unit.INSTANCE in both modes.